When a project already has the "BC4J Generic Domains" library and its configuration points at an Oracle JDBC connection, configuring the JBO libraries should leave the project with "BC4J Oracle Domains" and without the generic domains. Mixing the two domain libraries gives a wrong classpath. Incomplete configurations, such as one with no application connection or no deploy platform, should not crash.

In `ProjectConfigurer`, when no JDBC name is configured but an application is present, the code calls `app.getConnection()` and immediately dereferences the result. A missing connection therefore throws. `getPlatformSpecificLibList` calls `equalsIgnoreCase` on whatever `getDeploymentPlatformName` returns, so a null platform also throws. I guard the connection and treat a null platform name as empty. That way an unset platform falls through the platform checks instead of failing.

The main problem is the array that lists "Oracle JDBC", "Oracle Intermedia" and "Connection Manager". It currently also names "BC4J Oracle Domains". That entry should be "BC4J Generic Domains", because the generic domains are what has to be handled when an Oracle connection is in use. How that array feeds into adding and removing libraries still needs a look, so I will confirm that the Oracle domains still get added for an Oracle connection. The test registers a `ConnectionDescriptor` with type ORACLE_JDBC under a temporary name and uses a LOCAL deploy platform. It starts from a project that already has the generic domains. It then checks that the generic domains are gone and the Oracle domains are present. It also removes the descriptor in a finally block, so other tests are not affected.